The drawLine call only takes a dash pattern (dashLen) when it is given as an array. Callers that pass it as a comma-separated string such as "2,1.5" should get the same dashed line. Otherwise a common way of writing dash patterns from the JS side is unusable.

In LPAPIJobTest, refusesEmptyTextAndDrawingOutsideAJob starts a preview job. It checks that empty text is refused and that drawing calls fail after endJob. Nothing there covers dashLen given as a string. Probably the module's argument reading for dashLen only handles an array, so "2,1.5" is rejected or ignored. I'll make the dash reader also accept a string: split it on commas and parse each part, fractional values included, so 1.5 survives. I won't ask callers to convert to arrays first, because the bridge should take either form. The helper that turns args into a float array probably needs a look so both shapes end up in the same path.

In the test, I'll rename the method to say it also takes dash strings. Inside the open job I'll add a drawLine from (1,9) to (30,9) with dashLen "2,1.5" and assert it succeeds. I'll keep the existing refusal checks as they are.